On the Contact Us screen, the loading spinner can stay on screen after the page has finished loading. The WebView may send its last progress report of 100 after the page-finished callback. That late report brings the progress dialog back, and nothing dismisses it again. The spinner should show only while the page is still loading, and be gone once loading is done.

Right now the WebChromeClient in ContactUs calls showProgressDialog() on every onProgressChanged. Only onPageFinished dismisses the dialog. That works if finish is always the last callback. But the final progress report of 100 can arrive after onPageFinished, and then the dialog reopens with nothing left to close it. The simplest fix is to show the dialog only while progress is below 100. That leaves onPageFinished as the one place that dismisses it. I could instead dismiss on 100 inside onProgressChanged, but that would put dismissal in two places. It would also be redundant if the finish callback arrives after 100, so the guard is the cleaner choice.

In the drawer screens test, after opening Contact Us, I'll replay the bad order through the shadow WebView. First onProgressChanged at 40, then onPageFinished, then onProgressChanged at 100. Then I'll assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Whether showProgressDialog avoids stacking dialogs on repeated calls below 100 probably still needs a look.